The single-flight cache for insights requests can't be used with ordinary RxJava types. It takes its own fetcher interface and builds its Single through a one-off emitter callback, so the shared `SingleEmitterAction` can't reach the fetcher. The cache should accept a standard `io.reactivex.functions.Function` returning a `Single`, so report functions and request calls plug in directly and the code builds cleanly.

Right now `SingleFlightCache` holds a private `Fetcher<T, Single<R>>` and gets its comparator from `InsightsRequestComparator.instance`. On a miss it builds `Single.create(EmitterCallback(...)).cache()`, then stores that on the entry's subscriber so later callers share one fetch. `SingleEmitterAction` kind 1 is meant to do the same job. It casts its owner to `SingleFlightCache`, calls `fetcher.apply(payload)`, subscribes on io and observes on computation. It also wires `CacheSuccessCallback` and `CacheErrorCallback` to the `Ref.ObjectRef` holding the slot. So I am switching the constructor to take `Function<T, Single<R>>` and making `fetcher` visible, and I am creating the Single from `SingleEmitterAction` with kind 1 instead of a separate callback. That way one emitter class serves every cached request rather than each call site carrying its own. `InsightsRequestComparator` is probably a Kotlin object now, so I reference it directly.

The action is typed on `Any?`, so I need unchecked casts: `entryRef` to `Ref.ObjectRef<Any?>` and the action to `SingleOnSubscribe<R>`. A wrong kind or argument type would throw `ClassCastException` at subscribe time. The caching flow itself stays as it is. `InsightsRequestCall` and `InsightsReportFunction` move to the `Function` signature, and `InsightsService` calls `getOrFetch`, so the method name needs a look. Tests should pin down three things: concurrent callers run the fetcher once, an expired entry triggers a new fetch, and an error clears the subscriber so a later call fetches again.